The photo picker screen checks activity results against bare numbers (3023 for the camera, 3021 for the gallery), and gates a cursor close on a bare SDK level of 14. The helper that launches these requests also uses a raw action string. These values can drift apart silently. Use shared, named values so the sender and receiver always agree.

Right now `onActivityResult` in `ChangeBackActivity` branches on `requestCode == 3023` for the camera and `3021` for the gallery. The real contract lives wherever `InteractionUtil` starts those activities. If either side changes a number, the result is quietly ignored. I'll compare against `InteractionUtil.CAMERA_WITH_DATA` and `InteractionUtil.PHOTO_PICKED_WITH_DATA` instead. I still need to check that those constants are declared in `InteractionUtil` with the same values, 3023 and 3021, and that its launch calls use them rather than their own literals. Otherwise the change only moves the mismatch somewhere else.

The SDK check keeps its meaning. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so the cursor is still closed only below that level. I'm deliberately leaving the `Integer.parseInt(Build.VERSION.SDK)` parsing and its try/catch as they are. In `InteractionUtil.cameraMethod` I'll swap the literal capture action for `MediaStore.ACTION_IMAGE_CAPTURE`, which is the same string. A test should confirm that both the camera and gallery paths are still reached for their request codes.